When a user has a "Note" permission plus other permissions, the home screen hides the note section, because any permission without "Note" makes it disappear. The note section should stay visible whenever at least one permission grants it, whatever order the permissions come in.

Inside the loop over StaticManagerCloud.userPermissions, showNoteItem is computed from the current permission alone. On any pass whose ghId lacks "Note", imgAddNotes, imgDivider and the rest of the note section are set to GONE. Nothing in that method shows them again, so one non-note permission anywhere in the list hides the section. As a result it survives only when every ghId contains "Note", or when there are no permissions at all. The fix is to make the check cover the whole list with anyMatch over userPermissions. It still sits inside the loop, so it is recomputed each pass, but it gives the same answer every time. Hoisting it above the loop would be tidier. The containment semantics stay the same, and the comment gets updated to match.

The test that checks the grid against permissions should put a "Note" permission first and other permissions after it. Any order with a non-note permission exposes the bug. The test should assert that lin_note is VISIBLE while the expected tiles stay unchanged.